The account entry form crashes with a NullPointerException when a row's payer name ("payername") is empty. This happens both when the whole grid's editability is set and when a single row is refreshed. A row with no payer name should be handled like any row that is not "一次性供应商", so users can keep working without errors.

The plugin reads "payername" from each row of "accountentry" and casts it to String. It then calls payername.equals("一次性供应商") to choose which account fields to enable. The value comes straight from the model, so it is probably null for new or cleared rows. Calling equals on that null throws, and the editability setup fails. The same check appears twice: once in the loop over all entries and once in the single-row path. Both need the same fix.

The simplest fix is to call equals on the constant literal, "一次性供应商".equals(payername). A null then gives false, the negated condition is true, and the row takes the non-one-off branch. That enables "payeraccount" and disables "yrpg_payeraccount" and "payeraccountname", which is the sensible default. An explicit null check would do the same thing but add noise. I keep the cast as it is. A test should cover a row with a null payer name in both paths: no exception, and the row gets the non-one-off field states. It should also confirm that the one-off supplier name still opens its fields.